The video pager holds three tabs and has no page for finding and binding a YouTube channel. Users need a fourth tab that shows the YouTube search screen. Once a channel is bound, that screen leads into the app's own recorder to make and post a video.

VideoPagerAdapter2 reports a count of 3. Its getItem builds the fragment for a position lazily, caches it in a SparseArray, and ends with fragment!!. Any position outside 0..2 leaves the fragment null, so that call throws. To add a tab I raise getCount to 4 and give position 3 its own branch that creates YoutubeSearchFragment and caches it the way the other positions do. Count and cases must change together, or the pager asks for a page that doesn't exist and crashes. I also update the comment to say 0..3.

The host screen probably needs a fourth tab title or indicator to match, and that still needs a look. VideoCameraActivity is the screen the search fragment opens, and it now forwards to RecorderActivity rather than returning a capture result. A test should check that the count is 4, that position 3 gives a YoutubeSearchFragment, and that asking for the same position twice returns the cached instance.